The info dialog's click handler is hard to read and maintain. It reaches the host activity through a cryptically named accessor, and it picks the background dispatcher through an unclear field instead of the standard IO dispatcher. Its share and save flows depend on opaque nested callback and coroutine classes that nobody can follow or change safely. The handler should use the normal Fragment and kotlinx.coroutines APIs and state the save-and-share work plainly. Behaviour must stay the same: the same buttons close or keep the activity, show the reveal animation, and save and share the image.

The handler switches on labId. For case 1, and for the non-reveal path of case 2, it compares the exact class of `garvonorInfoDialog.L()` with `GarvonorActivityAiBuddha`. It always hides the loading view and calls `finish()` only when the class differs. The reveal path hides the front card and loads `RawRes.garvonor_reveal_transition` as a gif. It then posts `GarvonorInfoDialogTask` after 1000L. The default branch works out a log id from the view model's results. It then launches on the view model's scope with `h0_2.b` as the context. The body of that launch is one of two opaque classes, `GarvonorInfoDialog$saveBitmapToFile$1` or `GarvonorInfoDialog$saveResolveGarvonorBitmapToFile$1`. Each receives a callback object of the matching `$setListener$4$n` type.

None of those names tells a reader what happens. `L()` is unclear. On a dialog fragment the activity is reached through `requireActivity()`, so I use that. It keeps the exact-class check with `a_2.d` and the branch structure as they are. One point to confirm is that `requireActivity()` throws when the fragment is detached. That should not matter inside a click on the dialog's own views, and `L()` probably behaved the same way. For the dispatcher, `h0_2.b` is clearly the IO pool, because that is where bitmap saving belongs. `Dispatchers.getIO()` says so directly. The view model and the wish share listener are moving to the same call, which keeps the codebase consistent.

I considered keeping dedicated callback classes and only renaming them. The launch helper already takes a `Function2`, though, and the share callback only needs to forward an ok flag and a file. So I write both the callback and the coroutine body as lambdas. The lambdas call top-level helpers on `GarvonorInfoDialogKt`: the save functions, which take the dialog, the log id, the callback and the `Continuation`, and two result handlers. The suspending work lives in those helpers, where it can be read and tested, instead of in an anonymous state machine. `GarvonorViewModel` gets the same treatment, while `WishShareClickListener` keeps a dedicated callback class and calls `saveBitmapToFile` on the dialog itself.

Java lambda capture brings one edge case. `str` and `str2` are assigned conditionally earlier in the branch, so they are not effectively final. Before capturing, I copy each into a final local, `fileLogId` or `fileLogId2`. Whatever value the id-resolution logic picked then reaches the save unchanged. The callback lambda has to cast its raw arguments to `Boolean` and `File` and return `Unit.INSTANCE`. The launch still passes `null` as the start argument and `2` as the final argument, so the call shape stays the same.

Other things need a look as well. `garvonor_reveal_transition` now has to be referenced through `DrawableRes2` rather than `RawRes`. I need to confirm the resource is reachable there and that `loadGifImage` accepts that id. The `GarvonorInfoDialogKt` helpers, `saveBitmapToFile`, `saveResolveGarvonorBitmapToFile`, `onShareImageResult` and `onShareImageResultAlt`, must exist with matching signatures. The imports change too: `File`, `Unit`, `Continuation`, `Function2` and `Dispatchers` come in, and `h0_2` and `RawRes` go out. Whatever else still references the old nested classes will probably need updating once they are gone.

A test should pin down the following. With a `GarvonorActivityAiBuddha` host, case 1 hides the loading view and does not finish. With any other activity class, it hides the loading view and finishes. The reveal path of case 2 hides the front card and schedules the delayed task. In the default branch, the save helper should receive the resolved log id on the IO dispatcher, and the result callback should forward the boolean and the file to the share handler. For the first save path the test should cover both a populated and an absent log id.